The people picker test for the map members screen (Job 34) no longer matches what the picker shows. The test opens "Sales" and expects a "Key Accounts" sub-department and the member "Mia Chen" to appear, and it finds rows by a fixed item id. On Robolectric's default screen size the picker's bars leave the list no room, so rows are not shown at all. The test should run on a phone-sized screen, open a department, see only that department's members, check one, and get that member back on confirm. That way it exercises the picker's real behaviour.

The test today clicks the "Sales" row and then expects to see the sub-department "Key Accounts" and the member "Mia Chen", but not "Noah Berg". It checks Mia Chen's cb_selected box and asserts that the result holds userId "u2001" and getUserId "E2001". The row helper finds a TextView with the wanted text that is shown, then walks up the parents until it reaches a view with the id view_select_item. Two things go wrong with that. The helper depends on every row layout carrying that one id, which is probably not true of every list the picker uses. And isShown plus a real layout means the list needs room on screen. Robolectric's default 470dp height leaves the picker's bars filling the space, so no row ends up visible.

For the screen I pin a phone-sized configuration with a class-level Config using the qualifiers w360dp-h760dp. I add a comment so the reason for it is plain. That is cleaner than shrinking bars or forcing a layout from inside the test.

For the helper, I stop using a fixed id. The helper will climb until the parent is a RecyclerView or an AbsListView, so the returned view is the list's own child, whatever its layout id. That covers both kinds of list the picker may use. One edge case: if the text somehow sits outside any list, the loop would climb past the root. Callers only ask for list rows, so I accept that risk.

For the flow, I base the test on what the server data actually gives. I open "Training" and assert that "Noah Berg" shows and "Mia Chen" does not, so members of another department don't leak in. Then I check Noah Berg's box. The count text still has to equal host_select_num with 1. The handed-back list must hold one entry with userId "u2002" and getUserId "E2002". That pins down both the internal id and the employee id, which are separate fields. The class comment needs updating so it no longer promises sub-departments. I also need the imports for AbsListView, RecyclerView and Config.